In the camera permission check of the scan manager, the callback that settles the promise has a misspelled parameter name, "resoleve". It should be spelled "resolve" so the code reads correctly and matches the usual promise convention. This is a readability cleanup with no change in behavior.

In `checkSelfPermission`, `LScanManager` builds a `UTSPromise<Boolean>` whose executor takes two callbacks. The success callback is named `resoleve`, and it is called with `true` when `requestSystemPermission` reports `allRight`. Otherwise `reject` receives `grantedList`. The misspelling does nothing at runtime, because the parameter is local to the anonymous function and only used inside it. It still reads like a mistake and makes the code harder to search.

The fix is to rename the parameter to `resolve` and update the one place it is called inside the `allRight` branch. Nothing outside the lambda can refer to this name, so no other code has to change. The permission list, the rejection path and the returned promise type all stay the same. No new test is needed. Any existing test that checks the promise resolves to `true` when every permission is granted should keep passing.